The playlist follow/unfollow request in the Adex data package does not build. Its imports point at packages that do not resolve (a bare `functions.Function`, plus follow and unfollow mapper classes), and the calls to the Adex service use argument labels the service method probably does not accept. The artist follow request has the same problems. I want both request classes to compile against the RxJava `Function` and the shared HTTP response mapper, so that follow and unfollow events can be sent again. Each mapper must still receive the advertising id and refresh token.

Right now `PlaylistFollowRequest` picks a branch by mode. Mode 0 is a follow, and any other mode is an unfollow. Each branch builds an `sdkAdInstanceId` of the form index:partnerId. Each then calls `repository.service.getAdexRequest` with named arguments such as `adexName`, `siteType` and `idType`. The result is mapped through `PlaylistFollowMapper` or `PlaylistUnfollowMapper`, each built from `aaid` and `refreshToken`. Those mapper imports come from packages that do not resolve, and so does `functions.Function`. The named arguments probably do not match the service's declared parameter names, so they fail too.

I prefer not to write two new mapper classes. Both branches only need a function that carries the two tokens, and `app.dispatch.HttpResponseMapper` already holds `authToken` and `refreshToken`. So I import it under the names `PlaylistFollowMapper` and `PlaylistUnfollowMapper`, which keeps the call sites readable. I also give `HttpResponseMapper` a two-argument constructor next to an explicit no-arg one, so existing callers keep working. `Function` should come from `io.reactivex.functions`. For the service call I pass arguments by position. That only works if the order matches the `getAdexRequest` signature: customer id, ad tag id, user agent, the literal "aaid", aaid, sdk parameters, instance id. I still need to check that order against the service definition. `ArtistFollowRequest` has the same broken imports and named arguments, so it gets the same treatment, including aliasing its `SearchAdapter` import to the mapper.

A test should check that both modes produce a request and that the mapped result carries `aaid` as `authToken` along with the given refresh token. It should also pin down the instance id string for a known index and partner.